Two problems in the FAT driver can return wrong data or leave a damaged volume. First, a multi-cluster read can return stale disk contents when one cluster in the range is still held dirty in the write-back cache. Second, when growing a file runs out of free space, the file's cluster chain is left without a proper end marker. Reads should always see the newest data, and a failed grow should leave the file's chain valid.

The multi-cluster read takes the cache semaphore and calls readSector over the whole cluster run, but it ignores m_cacheClus. The one-cluster read already prefers the cached copy, so a range read that covers the cached cluster gets older disk bytes for that slot. I'll do the same here: after a successful readSector, if m_cacheClus falls in the range from clusNo up to but not including clusNo + clusCount, I copy m_cache over that cluster's part of buf. The slot starts at (m_cacheClus - clusNo) times the cluster size in bytes. Copying after the read, while still holding the semaphore, is simpler than splitting the read around the cached cluster. I only copy on success.

In allocateClusters, a failure partway through frees the clusters this call took, starting at nowClusNo. But the old last cluster probably still links to the first freed one, so the chain now points into free space. I'll keep the original lastClusNo and, when it is nonzero, set its FAT entry to CLUSTER_NUMBER_END again. A zero value means a new chain, so there is nothing to end. The FatFile handle sharing belongs with this. The test should fill the disk in the middle of a write, run fsck, and check a single read across the cached cluster.